The trip history screen no longer builds against the libraries the app now depends on. Its imports and calls use short, unclear helper names and old package paths for the refresh layout, the event bus and the subscriber annotation. The sibling battery and history screens are being moved the same way. Separately, the month range this screen loads starts at noon instead of midnight when the screen is opened in the afternoon, so trips from the first morning of the month can go missing. I want the screen to compile and to request the whole month.

Right now the trip fragment imports `com.blankj.utilcode.util.g_2` and calls `g_2.c(...)` in three places: the item spacing for the recycler, the 250 dp cap on the battery picker list, and the 5 dp drop-down offset for the popup. It also calls `ToastUtils.r(...)` when no last-connected MAC exists. The meaning of those short names is unclear, but each call site is explicit: the arguments are dp values, which the comment about the 250 dp cap confirms, and the toast shows a string resource. The plain utilcode API has clearly named calls for both jobs, `ConvertUtils.dp2px` and `ToastUtils.showShort`. I switch to those so the file builds against the real library, and so a reader can see that the values are density-independent.

The refresh layout imports point at `com.scwang.smartrefresh.layout`, which is the old SmartRefreshLayout package. The other fragments in this batch are moving to `com.scwang.smart.refresh.layout` for `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshListener`, and this file has to follow, or the project will mix two incompatible artifacts. The layout XML and any header or footer classes that this screen inflates probably reference the same package, so I still need to check them. Otherwise the view will inflate as a different class from the one the field is typed as.

For events, this file imports `events.EventBusHelper` and `events.EventSubscribe`. The package is spelled differently from the `event.EventBusHelper` that the other fragments use. The other fragments also replace their custom annotation with greenrobot's `org.greenrobot.eventbus.Subscribe`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so `@Subscribe(threadMode = ThreadMode.MAIN)` on `onMsgEvent` is the consistent choice. This matters beyond compiling. If `EventBusHelper.getDefault()` is backed by greenrobot's EventBus, as it probably is, registration only finds methods carrying greenrobot's own annotation. With the custom one, register would throw or deliver nothing, and the screen would silently stop hearing the type 1, 3 and 10 events.

The functional bug is in the month start. The code sets `DAY_OF_MONTH` to 1 and then sets `Calendar.HOUR` to 0. `HOUR` is the 12-hour field and leaves `AM_PM` untouched. If the fragment is created after midday, the result is 12:00 PM on the 1st, not midnight. Whatever range the presenter builds from this calendar then drops the first twelve hours of the month. `HOUR_OF_DAY` set to 0 gives midnight no matter when the screen opens. HistoryFragment has the same pattern and gets the same fix. Minute and second are already zeroed. I am leaving the other fields alone.

Beyond this file, the battery, history and home fragments need the same import and API updates, and BatteryFragment's adapter move affects `BatteryFragment.MyAdapt`, which this screen reuses for its picker. I should confirm that its view holder import still resolves.

For tests, the most useful one pins the month start. Run the initialisation with a clock set to an afternoon time on some day. Assert that the calendar reads midnight on the 1st with minute and second zero, and that it also does so in the morning. A second check is that registering the fragment with the event bus and posting a `MsgEvent` on the main thread reaches `onMsgEvent`. That guards the annotation switch. The dp conversions are hard to assert meaningfully beyond compiling, so a build of the module is the real check there.